The scan-object code and its neighbours call logging and result helpers whose names say nothing about what they do, such as `DebugLog.K` and a `ResultFactory2` that sits beside a similar `ResponseResultFactory`. This makes the BLE library hard to read and maintain. The wanted outcome is that log calls state their level and that result codes come from one clearly named factory. Behaviour stays the same.

In this file, `removeBLEScanObject` logs a missing scan object through `DebugLog.K` with kind `M`. The failure paths post `onScanResult` with a result built by `ResultFactory2.create(err)` or `ResultFactory2.create(17)`. The success path passes `ResultFactory2.create(0)`. Other classes do the same job through `ResponseResultFactory.create(0)` and store the result as the opaque type `a_2`. So there are two factory names for what is probably one concept. Readers cannot tell which log level `K`, `B` or `y` stands for.

I am renaming across the project together. `DebugLog.K` becomes `logInfo`, `B` becomes `logVerbose` and `y` becomes `logDebug`. `a_2` becomes `ErrorCode`. Both result factories collapse into `ResultFactory`. Doing only this file would leave it out of step with the other classes that still use the old names. The `Ohq*` classes need their imports, field types, callback signatures and `matchesTypes` class arrays updated as well.

The arguments must stay identical: the same error codes (`err`, 17, 0), the same tags and the same message text. The handlers that the results are posted on must not change either. I still need to confirm that `ResultFactory2` and `ResponseResultFactory` really build the same kind of object before I merge them. A test should check that scan callbacks still get result code 0 on success and 17 on the timeout-like path. It should also check that the `matchesTypes` checks still accept `ErrorCode` arguments.